AttributeReader resolves color state lists and drawables from styled attributes through a project-local helper, compat.DrawableResolver, rather than the standard AppCompat resource loader. The wanted outcome is for it to load these resources through the usual AppCompat path, so that vector drawables and themed color state lists resolve the same way as in the rest of the app.

Today each resolve method checks attrs.hasValue(index) and reads a non-zero resource id. It passes that id to DrawableResolver.getColorStateList or DrawableResolver.getDrawable and returns the result if it is non-null; otherwise it falls through to the code after the block. I don't fully understand what DrawableResolver does internally, and its name is unclear. It is a custom layer over behavior that AppCompatResources already provides with matching signatures: a context and an id, returning a nullable ColorStateList or Drawable. Replacing the calls one for one keeps the null check and the fallthrough as they are.

The related code in the binding classes and the dialog fragment is moving the same way, toward the named AndroidX and Kotlin APIs. So I'm choosing AppCompatResources over something like ContextCompat, since it also handles AppCompat vector and tint inflation on older platforms. After this I need to check whether anything else still imports compat.DrawableResolver before deciding whether to drop it. A test should confirm that a color-state-list attribute and a drawable attribute both resolve to non-null values from a styled TypedArray, and that an attribute with no value still takes the fallback path.